The month detail screen's code is hard to read and review. Calendar fields appear as bare numbers, so it is unclear which ones mean day of month, month or year. Some variable names say little, such as `ave`, `cSTime` and `aGoEnd`. Some values are boxed or cast for no reason, and some helper calls throw away their results. This slows down anyone trying to check the month-range and average logic.

Please clean this up so the intent is obvious on a first read. The screen must behave exactly as it does today: same month bounds, navigation, comparisons and averages.

Right now the fragment works out month boundaries with raw integers. `calendar.set(5, calendar.getActualMinimum(5))` and `getActualMaximum(5)` mean day of month. `Helpers.addToCalendar(..., 2, ±1)` moves by a month. The final `addToCalendar(..., 1, -2)` sets `earliestSelectableMillis` two years back. These are Calendar's DAY_OF_MONTH, MONTH and YEAR values, and I'll use the named constants so the next reader doesn't have to look them up. The previous-month block already uses `Calendar.MONTH` and `Calendar.DATE`, so the file mixes both styles. Making it consistent is part of the point.

The bigger readability problem is in `loadMonthData`. The value `ave` is really the count of days elapsed in the current month, today included, so I'll call it `elapsedDays`. It is the divisor for every per-day average: flux, hours, steps and distance. `cSTime`, `startDate` and `aGoEnd` describe the previous-month window, which I'll rename to `agoCalendar`, `agoStart` and `agoEnd` to match the existing `agoRecords`. I considered pulling the month-range computation into a helper, since the same pattern appears in both button handlers and in the load path. I'm leaving that for later so this stays a pure rename-and-tidy pass that is easy to verify line by line.

There are several leftovers that do nothing. `AppUtils.startOfDay(startDate)` and `AppUtils.endOfDay(aGoEnd)` are called with results ignored, and the same happens for `dStart` and `dEnd`. Each is followed shortly by the same calls passed into `cacheDb.getData`. Dropping the ignored calls is safe only if those two helpers have no side effects. They look like pure time arithmetic, but I still need to look at `AppUtils` to confirm. `Objects.requireNonNull(cacheDb)` only fails earlier on a null database. `cacheDb.getData` would still fail on null, just with a different message. So removing it and the `Objects` import doesn't change normal behavior.

The boxing and casts are noise too. `monthFormat.format(Long.valueOf(x))` becomes `format(x)`, and the long gets autoboxed into the `Object` overload anyway. In `showBarChart`, `new BarEntry((float) i, (float) data.get(i + 1).intValue())` can take the `Integer` directly, since unboxing then widens to float. A missing key still throws as before. The `(double)` cast on `distanceTotal - agoDistanceTotal` is redundant because both are already doubles. The fully qualified `java.util.Locale.US` can use the existing import. The one-use `str` locals for `"yyyy-MM"` and `""` just get inlined.

Edge cases are all about not shifting behavior. `Calendar.DATE` and `DAY_OF_MONTH` are the same field, so mixing them in the previous-month block is harmless, and I'll leave those as they are. The rounding in `distDiff` still divides by `10.0f`, and the result is assigned to a double. I won't touch that expression's semantics, only drop the redundant cast. The `elapsedDays` formula itself, integer division of the millisecond span plus one, stays identical.

A test should pin down the observable outputs for a fixed "today". The first and last day of the month shown, next and prev landing on the correct adjacent months, and the next button state should all hold. The per-day averages should divide by the elapsed-day count. The earliest selectable month should be exactly two years before today. The previous-month comparison should use the whole prior calendar month, including a month-end case like March 31 going back to February. The same inputs before and after this cleanup should produce identical text in every field.